In the A60 real-time view's file button handler, the stored default DVR device JSON is held in a local named `model`. That name suggests a device model string, not the serialized device, which misleads readers. Rename it to reflect what it holds. Behavior must not change.

When the ll_real_time_a60_file button is clicked, the handler reads the "default_dvr_device" preference through SpUtil.getString with an empty default. It stores the result in a local called `model`. If that value is not empty, it parses it with Gson into a DvrDeviceEntity. If the value is empty or fails to parse, currentDevice stays null and the A60 file list opens. The value is the whole serialized device record, so calling it `model` reads as though it were just the device's model field. That is confusing, especially with a DvrDeviceEntity being built right next to it.

I'll rename the local to `dvrStr` and update its two uses: the empty check and the fromJson call. This is a pure rename inside one switch case, so there is no new logic and no edge case to test beyond confirming it still compiles. I should probably check that no other `model` variable in the same switch scope clashes or was meant here.